Several helper classes under views.custom and the adapters have numbered names such as EndlessScrollListener2 and YoutubeVideosAdapter2. The "2" says nothing about how they differ from the unnumbered originals. Rename them so their purpose shows in the name and readers stop confusing them with the base classes.

EndlessScrollListener2 is an abstract subclass of EndlessScrollListener. Its doc comment says it also hands on the item count at the time of the request. The suffix hides that, and in CategoriesFragment the createScrollListener helper returns this type and builds an anonymous subclass overriding onLoadMore(page, totalItemsCount). I'll rename the class to EndlessScrollListenerWithCount. The name states the one thing it adds, and it stays next to EndlessScrollListener in listings. Merging it into the base class would be the other route, but that could change behaviour for any code still extending the base, so I'll keep it a pure rename. Likewise YoutubeVideosAdapter2 becomes YoutubeChannelVideosAdapter, which matches its doc comment about a channel's paged videos.

The rename has to reach every user. That means the imports and the return types of createScrollListener in CategoriesFragment, FacebookFragment, CustomCategoryFragment, YoutubePlaylistsFragment and RecentPostsFragment, plus the inline listener in InstagramFragment. I'll also grep for other references to the old names. Nothing behaves differently, and the isGrid or isTablet casts stay exactly as they are. A clean compile is the real check.